BooleanSetter is hard to read. It stores a field called `enabled` even when it drives `setChecked`. `accept` calls its argument `value`, the same name as the constructor parameter. Each branch copies the field into a local first. Rename things so readers see what is stored and what is being changed, with no change in behaviour.

BooleanSetter stores a mode and one boolean. Mode 0 calls `setChecked` on the target and any other mode calls `setEnabled`. The field is named `enabled`, but in mode 0 it means the checked state, so the name is wrong half the time. `accept(Object value)` reuses the name of the constructor's `value` parameter for the target object. Each case also copies the field into a redundant local called `enabled`, which shadows the field. I will rename the field to `value`, to match the constructor parameter. I will rename the accept parameter to `target` and pass the field straight through, dropping the locals. I prefer this to splitting the class into two classes, because the mode switch stays exactly as it is and only the names change.

The field is public, so any code that reads `enabled` by name still needs a look and an update. Other classes in this pass get the same kind of parameter renaming. A test should check both modes: mode 0 sets checked to the stored value, any other mode sets enabled, and both work for true and false.